The local map in TealiumManager that collects Tealium tag values is named "taggin". That name reads like a typo and makes the tag-mapping code harder to follow. It should be renamed to a clear name in getValueMapping and in the fillMap parameter. How tags are built and which keys and values go into the resulting map must not change.

getValueMapping creates a HashMap named taggin. For each TealiumSource in tag.requiredTags it calls fillMap with the resolved value. fillMap puts Strings directly under the source key and Integers as String.valueOf under the source key. For a Map it stores each entry under prefix plus entry key. Any other type, or null, adds nothing. The only problem is the name "taggin", which appears as the local in getValueMapping and as the parameter name in fillMap. I'll rename it to "tags" in both places, including every put call and the return.

This is purely a rename. The variable is a local and a private method parameter, so nothing outside these two methods can refer to it, and no callers need updating. I'll leave the redundant null check in the String branch and the raw Map casts alone, so behaviour stays identical. If any test covers this, it should confirm the produced map is unchanged: string and integer values sit under the source key, and map entries sit under the prefix plus the entry key, such as "x_id".